The dialog and packet code uses bare numeric literals where named values exist: -1 and -2 for window layout sizes, and -69 for the 0xBB packet header byte. It also has a redundant temporary before returning the inflated view. Readers have to decode these numbers, so the code should state its intent directly, with behaviour unchanged.

In EditNameDialog, setLayout is called with -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rename packet's first byte is set to -69, which is the signed byte form of 0xBB. onCreateView stores the inflated layout in a local only to return it on the next line. None of this is wrong, but the meaning is hidden. The same patterns appear in the capacity and QR code dialogs and in the settings fragment's packet headers, so I am cleaning them up together for consistency. I am writing the header as (byte) 0xBB rather than a shared constant. That keeps each site self-evident and matches the other packet builders without adding a new symbol.

The constants have exactly the values they replace, and (byte) 0xBB equals -69. The bytes on the wire and the window sizing therefore stay identical. The fill of packet[1] and the name bytes is untouched. A test should pin down that the rename packet still begins with 0xBB followed by 2, and is 20 bytes long.